Tests that drive the game through its menus can only choose an item, which moves the focus and then presses FIRE. A sound test needs to focus a settings slider by index and then nudge it with RIGHT without confirming. Tests should be able to move the menu focus alone.

Today choose looks up the target item's index and then loops. It presses DOWN or UP until focus(screen) equals the target, and it fails with an AssertionError once it has tried more times than getItemCount(). Only after that does it press FIRE. The focusing and the confirming are joined in one method, so a test that wants to land on the effects slider and press RIGHT has no way to do so. I am splitting the loop out into a public static focus(int index). It reads HG.currentScreen() itself and keeps the same bound and the same direction logic. choose then calls it and presses FIRE.

I am overloading the name next to the private focus(GameScreen). That is fine because the parameter types differ. The error message now reports the index instead of the textId, since the new method only knows the index. The test should pin down that after focusing slider(5) and pressing RIGHT the effects level becomes 10 and the music level 0, and that choose still confirms items as before.